The test where 大厅5号 is paid, reopened from 订单 and paid again only loosely covers what 大厅4号 shows when tapped after 大厅5号 is paid. The doc says it shows "its own bill", but nothing checks that 大厅4号's dish is listed or that 大厅5号's payment lines (币种, 应收, 收款, 找零, 储卡余额) are gone. Leftover payment details from another table would mislead staff. The test should fail if they appear.

In aTablePaidReopenedFromTheOrdersAndPaidAgainIsFree, after 大厅5号 is paid and the grid shows TB05 with no tmp, the test calls a.reload("TB04", 1) and then goes straight to 订单. Whatever reload checks, the test never looks at the panel's dish list or its payment fields. So if the settlement summary of 大厅5号 stayed visible on the panel while 大厅4号 loaded, the test would probably still pass.

I want to check right after the reload. I will take the left panel with a.left(). The rv_product RecyclerView must be shown and its adapter must hold exactly one item, the single dish 大厅4号 was opened with. For the payment views, which are tv_pay_type, tv_should_money, tv_reality_money, tv_payZl and tv_member_money, I will collect the text of each one that is shown and compare the result to an empty list. Checking visibility alone would only say a field is visible. Comparing texts means a failure names the leaked values, which makes it easier to diagnose. The doc comment should now say 大厅4号 shows its own dish and none of the payment's lines. Nothing else needs to change.